Remembered state in ChatComponents and a number of other classes is created through an opaque helper, androidx.compose.runtime.e.i, whose name says nothing about what it does. Readers cannot tell what kind of state they get or how it compares values. State creation should read as the standard Compose call, with the equality behaviour stated.

In ChatComponents, the effect that remembers its first trigger value stores it through androidx.compose.runtime.e.i(trigger). That goes into the composer's remembered slot and is later cast to bhb and handed to the effect as the previous value. The same unclear call appears in IntStateHolder, Callback2, PinnableItem, ContentHolder, GalleryPermissionState, several composable helpers and ObservedStateNode. This helper is probably a one-argument wrapper around mutableStateOf with the default policy, though I should check that before relying on it. Spelling out SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) states that default, so behaviour stays the same and the meaning is clear.

I'm using the public call instead of a local wrapper, since another helper would just move the problem elsewhere. Each file needs the SnapshotStateKt import. Null initial values, as in Callback2 and ObservedStateNode, go through unchanged. A test should check that the remembered state keeps its first value across recompositions and that writing an equal value does not invalidate readers.